Several local variables use prefixes that belong to other kinds of names. The query-building methods name their temporary query objects like member fields (`mQuery`, `mPrefetch`). Some activity click handlers and a config callback name plain locals like method parameters (`iUsername`, `iPassword`, `iEmail`, `iConfig`). The project's convention is `m` for members, `i` for incoming parameters and `a` for locals. The mismatch makes code harder to read, for example when checking whether `mQuery` is shared state. Locals should follow the convention everywhere, with no change in behaviour or log output.

In `EvvovioServiceInterface` each public query method builds a request object in a local, fills its fields and passes it to `sendQuery` with a message code and the callback. That covers login, register, search, GCM register and unregister, the quiz fetch, ranking and score methods, and the fetch-level prefetch. The locals are called `mQuery`, and in the prefetch branches `mPrefetch`. Elsewhere the `m` prefix marks a field: the request classes' own fields are `mLevel`, `mLang`, `mMax`, `mAuthToken` and so on. So a line like `mQuery.mLevel = iLevel` reads as if two member levels were involved, and a reader could easily wonder whether `mQuery` is shared across calls, which it is not.

The opposite mistake appears in callers. In the search activity's click handler, `iUsername` and `iEmail` are plain locals filled from the input text. In the register activity, `iUsername` and `iPassword` are read from the text fields, and the password may be replaced by a random one. In the static API config callback, `iConfig` is the cast of the real parameter `iBom`. The `i` prefix should mean a parameter, so these names mislead too. The fix is simply to rename every one of them with the `a` local prefix, which the register activity already uses for `aEmail` and the `aInput...` widgets.

I prefer renaming over alternatives such as turning the query objects into real fields or dropping prefixes altogether. Making them fields would add shared mutable state to a class whose methods may be called concurrently from callbacks, and it would change behaviour. Dropping prefixes would break a convention the rest of the code clearly follows. The request classes' `m` fields stay as they are, because they really are members. `iBom`, `iCallback`, `iLevel` and the other method parameters also keep their `i` prefix.

Collisions and scoping need care. In `fetchQuizLevel`, the two `mPrefetch` declarations live in separate blocks, one in the `iLevel == 1` branch and one inside the `iLevel % 8 == 4` branch. Both can become `aPrefetch` without clashing. `aQuery` is declared after the if/else closes, so it does not overlap either. I still need to check that the class has no field named `aQuery` or `aPrefetch` that the new locals would shadow. In the register activity, `aUsername` and `aPassword` must not clash with existing locals or fields in that handler. `aEmail` is already in use there, so I have to confirm no field shares the new names. The `final String password` copy used by the callback must end up holding the renamed `aPassword`, so the saved password stays the one sent.

Every log string is left untouched, including the ones that print `Query queryQuizFetchLevel` and the prefetch range, computed as level plus max. The password and auth token still appear only as `***`. The search handler's rule stays the same: empty input sends nothing, and text containing "@" goes out as the email, otherwise as the username. In every case where a request is sent, exactly one of the two is non-null. I should also search the project for any other local that uses the `m` or `i` prefix wrongly and belongs in the same sweep.

Since this is purely a rename, the main check is that everything compiles. On top of that, a test should pin down that each query method still sends a request with the right message code and field values. For the fetch-level method, it should cover three cases: level 1, which sends a prefetch from 1 with max 8; a level with remainder 4 modulo 8, which sends a prefetch from level plus 5; and any level, which always sends the main query with max 1 and the caller's callback. The search split on "@" and the random-password fallback for an empty input are also worth asserting, so the renaming cannot quietly swap a variable.